Subscription requests always go to one fixed purchase-service address. That makes it impossible to run the app against a local service for testing without rebuilding. The target should be settable through configuration, and existing behaviour must stay the same when nothing is set.

Today `SubscriptionRequestThread` opens its `HttpURLConnection` on a URL string written straight into the code. It applies 30000 ms connect and read timeouts and then sends the body built from `request.requestData()`. Nothing can redirect it, so a run that needs a local service has no way in. I'll read the URL from the `subsServiceUrl` setting through `AppInfo.getConfigString`, passing the current address as the default. With the setting absent, the request goes exactly where it does now. The timeouts and the logging stay the same. I prefer a setting over a build-time constant because the point is to switch targets per run.

One edge case is a blank or malformed value. `new URL` will then throw inside the existing try, which probably only gets logged. I still need to check how `getConfigString` treats an empty value. A test should pin two things: with no setting, the default address is used; with a setting, the connection goes to the configured URL.